The Spark UI tabs read their settings through hard-coded key strings and literal defaults, for example "flint.spark.ui.showQueries" with true and "flint.spark.ui.retainedQueries" with 100. The same keys and defaults are repeated across the UI classes and the server. We want each configuration key and its default defined once in the central configuration. That stops typos and silent drift, and it gives one place to see the available settings.

In QueriesUI.doInitialize, three settings are read from flintEnv().getFlintConf(). They are whether the queries tab is shown (default true), whether the SQL tester is shown (default true), and how many queries are kept (default 100). Each is read with an inline key string and an inline default. The other UI classes follow the same pattern: LogsUI, RequestsUI, DatasetsUI and ResultsUI. So do FlintServer and DatasetManager. A misspelled key would fall back to its default and fail silently, and nothing stops two readers of the same key from disagreeing on its default. I'm giving FlintConf a named property constant and a default constant for each key. QueriesUI will then use FlintConf.PROP_SPARK_UI_SHOW_QUERIES, PROP_SPARK_UI_SHOW_SQL_TESTER and PROP_SPARK_UI_RETAINED_QUERIES, each with its matching DEFAULT_ value, and it needs an import of FlintConf. I could have put private constants in each UI class, but that keeps the definitions scattered, and the aim is one catalogue of settings.

The behaviour must stay exactly the same. Each PROP_ constant must equal the old string character for character, and each DEFAULT_ must keep the old value and type: true for the two booleans and the int 100 for the retained count. The ArrayDeque capacities depend on that count. A test should check these constant values directly, so that renaming a key cannot break existing deployments without notice. Every other caller listed above gets the same change, except that FlintServer keeps the literal default false for FlintConf.PROP_KEEP_ALIVE_BY_STDIN.